Some tests need a trip left open, for example to check what happens when a shift ends with a trip still running. The test helper can only start and immediately end a trip, so tests copy its steps by hand. Tests need a way to stop after the trip has started.

Today `startAndEnd` does every step in one go. It taps Mileage, types the start odometer and taps the start button. It then waits with `withFixes` until event 50 reaches the server and "End trip" is showing. After that it types the end odometer, taps "End trip", and waits for event 51 and "Current trip". A test that wants the trip to stay open can't use it. I'll split the body into `start` and `end`. `startAndEnd` then just calls one after the other, so current callers behave as before. `end` assumes the trip screen is already showing, as it does now partway through the old sequence.

I'll also check that "Start trip" can be found before tapping the start button, and include `Host.screen()` in the failure message. If the start screen didn't render, the test then fails right there, instead of timing out later in `withFixes` with no clue why.